The complex-number evaluation methods have names that do not say what they do. `evaluateAt2` and `evaluate2` differ from their real-valued counterparts only by a trailing "2". That hides the fact that they return a `Complex` and makes call sites hard to read. They should get descriptive names that say they evaluate complex values.

Today `ExpressionEvaluator.evaluateAt2` returns a `Complex`. Callers use it whenever a token might be complex. In this statistics screen, a token that fails to parse as a number is evaluated at 1.0, and a nonzero `imaginary` part ends the method. The recursive evaluator behind it, `evaluate2`, splits expressions at top-level operators. Nothing in either name says "complex". A reader has to open the evaluator to learn that `evaluateAt2` is not just a second variant of `evaluateAt`.

I am doing a straight rename to `evaluateComplexAt` and `evaluateComplex`, with no behaviour change. The arguments, the return type and the imaginary-part checks all stay the same. This is a compile-visible API change, so every caller has to be updated in the same step: this file, `FunctionGraphView`, `InputPanel`, `EngineTest`, and the recursive calls and comment inside the evaluator itself. Any other callers in the project still need a search. The existing tests, moved to the new name, should still pin down the same complex results.